AddressActivity calls library APIs through names that are unclear and unreadable: `actionBar.a(true)`, `android.support.v7.app.a_2`, and a chain of `.b(...)`, `.a(...)`, `.b(new h<...>)` on the request. Nobody can tell what these do, and they will not line up with the published support-library and RxJava APIs. The screen should read and compile against the real public APIs, with the same behaviour it is meant to have.

The activity declares its action bar as `android.support.v7.app.a_2`. It calls `actionBar.a(true)` and `actionBar.a(Utils.getColoredArrow(...))`, and `getShippingAddress()` wires the request with `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new h<AddressResponse>() {...})`. The callbacks in that anonymous class are `onCompleted` and onward. That matches an RxJava Subscriber, so `h` is probably `Subscriber`. The two single-letter scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, passed through `subscribeOn`, `observeOn` and `subscribe`. On the action bar, the boolean overload reads as `setDisplayHomeAsUpEnabled` and the drawable overload as `setHomeAsUpIndicator`. I'm using the public names rather than keeping the overloaded `a(...)`, because the overloads hide intent and would only resolve against these odd stubs.

The same pattern appears in PetFoodActivity, PetClinicActivity and PetBoardingActivity, so I'll make the same substitutions there to keep things consistent. Here I need imports for `Subscriber`, `AndroidSchedulers`, `Schedulers` and `ActionBar`, and I drop `rx.h`. The thread order must stay as it is: subscribe on io, observe on the main thread. The dialog dismissal in the callbacks depends on that. A quick check would confirm two things. The screen shows the up arrow with the coloured indicator. The address list loads without a main-thread network error, and its UI updates don't crash off the main thread.